The display managers' per-record column hook is still called populateColumns, while related naming across the codebase is being renamed. It should be called populate so every PersistentDisplayManager subclass matches the base contract and keeps compiling. The header comments that mention the hook need the same update.

XRobotsTagDisplayManager overrides populateColumns(UrlRecord, Map<String, DisplayColumn>, List<DisplayColumn>). That override passes record.getXRobotsTags().size() to showColumns, which makes the hidden numbered columns visible and appends them to the ordered list. The hook's name is being changed to populate across the PersistentDisplayManager hierarchy, and the sibling managers are moving to the same name. Once the base declaration changes, the @Override here no longer matches anything and the class stops compiling. I am renaming the method only. The parameters and the showColumns body stay as they are. The file header says populateColumns and readExtraColumns both pass a length to showColumns, so that comment has to change too.

Other implementers and any callers of the hook probably still need a look before this is done. The test I want shows that populate on a record with N X-Robots-Tag entries makes N columns visible and appends them in order. I also want a round trip through writeExtraColumns and readExtraColumns that gives back the same count.